Asking the seat manager which position a user holds, or whether a user or seat is playing, can fail before any seat list has arrived. These lookups should simply answer "not found" (-1 or false) so early callers don't crash.

Today getPositionByMid, isUserPlaying and isSeatPlaying loop over the seatList field directly. Before setSeats has run, that field is probably still null or empty, so the loop either throws or skips the seat list the rest of the class works with. The accessor getSeatList already exists and is probably the single place that guarantees a usable list, which the test expects to hold 8 seats. Routing these three lookups through it keeps them consistent with callers that already use it. I prefer this to adding null checks in each method, which would duplicate whatever rule the accessor applies.

When nothing is found, the methods still fall through to -1 or false. The test should reset the instance and check both fallbacks before any seats exist. It should then check that positions, playing state and voice state resolve after setSeats, and that a lock set on seat 3 survives a second setSeats call.